After a screen rotation, tapping "clear all history" in the simple history list brings up a confirmation dialog that belongs to the destroyed activity, not the current one. The dialog should always appear on, and be owned by, the activity now showing the list.

Right now SimpleHistoryFragment builds clearDialog lazily in onClearAllClick, using the fragment's context, and then reuses it. It only dismisses the dialog in onDestroy and never sets the field back to null. A retained fragment instance outlives its view across a configuration change, so onDestroy does not run and clearDialog is still non-null. The next click then reuses the old dialog, which is tied to the dead activity. Just dismissing the dialog in onDestroy is not enough. The cached dialog's lifetime has to match the view's.

So I move the cleanup into onDestroyView. I dismiss the dialog there, set clearDialog to null, and then call super.onDestroyView(). The next click builds a new dialog on the new activity. I am also updating the comment. The context field probably gets refreshed on attach, which I still need to confirm. SearchHistoryListFragment has the same pattern and needs the same fix. A test should open the dialog and cancel it, recreate the activity, tap delete again, and check that the latest dialog's base context is the new activity.